When the gamepad disconnects while X, Y or a d-pad direction is held, the key that button drives (dodge, lock-on, parry, kick, shove, inspect) stays pressed. Only A and B are let up today. Every key the pad pressed should be released when the pad goes, so nothing stays stuck down.

When the pad goes away, release only acts if PREV[A], PREV[B], attackHeld, useHeld, sprinting or sprintSet is set. It then sets the jump and sneak mappings false for A and B and calls releaseKeys. The other buttons also map to keys, probably in the per-tick button handling: X to MoveClient.DODGE, Y to LockOn.KEY, the d-pad to PARRY, KICK, SHOVE and EmoteClient.INSPECT. Their PREV flags are never checked here. A held dodge, for example, stays pressed after the pad is unplugged, and clearing the arrays afterwards does nothing to the key itself.

I want to keep the existing rule of undoing only what the pad did. So I release each key only when its button's PREV flag is set, and I widen the entry condition to cover those flags. Releasing every key unconditionally would let up a key the user is holding on the keyboard. I should check whether releaseKeys already handles any of these. A test should hold X for one tick, assert that DODGE is down, then drop the pad and assert that DODGE is up.